Several classes, including EventDispatcher4, hold their Compose state slots under a project-local wrapper type named Endpoint rather than Compose's own state type. This hides what these fields really are and ties them to a needless alias. The state fields should be typed as Compose's real mutable state throughout, so callers and readers see standard Compose semantics.

EventDispatcher4 takes four callbacks, onEvent, onUpdate, onTap4 and onUpdate4, typed as Endpoint, plus an eventType byte. Its doc comment says eventType 0 expects UiEvent5 values and any other value expects action objects. Endpoint is really just a holder of Compose state, and the same type shows up across the codebase as bare Endpoint or Endpoint<Boolean>, Endpoint<Offset> and so on. I want every one of these typed as androidx.compose.runtime.MutableState. Keeping the alias would leave an unclear project type standing in for a well-known API. Where the element type is unclear, I use MutableState<Any?>.

In this class that means importing MutableState and changing both the constructor parameters and the four backing properties. The dispatch logic and eventType stay as they are. The same retyping has to happen in the other holders and in the casts that call setValue or .value, such as TaggedSuspendLambda and MultiStepSuspendAction, so that every cast matches what is actually passed in. For this class, a test can check that a collected value for each eventType still lands in the right state slot.